The flag that tracks whether the user has edited key fields on the deal statement screen is spelled `isChangKey`. It is a public field on the statement fragment, and the activity mirrors it when deciding whether to warn before leaving. The misspelling sits next to the correctly spelled `isChangeData` and makes the code harder to read and search. Rename it to `isChangeKey` everywhere it is used. The leave-screen behaviour must stay exactly the same.

`CStatementFragment` declares a public `isChangKey` next to `showKeyboard` and `isChangeData`. It sets the field to true in several places: the weight confirm button (even when validation then rejects the input), the delete/restore dialog, task removal, `payStyle`, and any accepted `onActivityResult`. `DealActivity` copies all three fields into its own private fields in two places, the title-bar back handler and `onKeyDown`. Both use them to decide between finishing at once and showing the confirmation dialog. The two conditions are written as exact negations of each other, and the comments say to change them together. The only problem is the spelling. It is inconsistent with `isChangeData`, so anyone grepping for "change" misses it.

This is a pure rename. The field is public, so every reader and writer has to be updated together or the build breaks. That means the activity's private copy, both assignments from the fragment, both conditions, and every setter and comment in the fragment. Other files may also read `cStatementFragment.isChangKey`, and I still need to search the project for any remaining references. No logic changes: the conditions keep the same form with only the name swapped. A test, or a manual check, should confirm that back and title-bar back still finish directly when nothing key-related changed. It should also confirm that they still show the dialog after, for example, choosing a pay style.